Opening a CHM file that fails to parse leaves the underlying file open, so handles leak on every bad or corrupt book. Also, listing entries without meta entries still returns the internal "::" entries. Failed opens should release the file, and listings should honour the caller's choice.

In the constructor, any exception during parsing is wrapped in a ChmException carrying the path and rethrown. The already-opened source is never closed on that path, and the caller gets no handle to close it. I close source in the catch block before rethrowing. I guard it with a null check because the failure can happen before source is assigned. This matches the try/finally cleanup that ChmCache now uses around writeEntry and HhcIndex. I keep the cleanup in the catch rather than a finally, because on success the document must keep source open for later reads.

In the listing loop, every entry from each ListingChunk is added to result, even though the method already receives includeMetaEntries. I skip entries whose path starts with "::" unless that flag is true. I filter per entry rather than per chunk, because meta entries can share a chunk with normal ones. A test should check that a listing without meta entries contains no "::" paths and that one with the flag still includes them. Probably it should also check that a corrupt file leaves no open handle behind.